The fragments name the same two helpers in several ways. Contact names are looked up through AppStrings, reached as getInstance, get or resolve depending on the screen. View bindings use three different delegates. The money-request send confirmation screen should use the same contact-name lookup and the same binding delegate as the other money-request, Qattah and ticket screens. Its behaviour must not change: show the saved contact name, otherwise the beneficiary name.

Right now this confirmation fragment gets its binding through the fragmentViewBinding delegate. To fill nameTextView it calls AppStrings.getInstance(requireContext()) twice. The first call checks getDisplayName for the mobile number. If that result is not empty, the second call shows getDisplayNameOrNumber; otherwise it shows beneficiaryName. The sibling screens are moving to ContactsRepository.resolve(context) for contact lookups and to newFragmentHelper for bindings. This file is one of the odd ones out, so I swap the import and both AppStrings.getInstance calls for ContactsRepository.resolve, and the fragmentViewBinding import and delegate for newFragmentHelper.

I keep the branch logic exactly as it is. TextUtils.isEmpty already handles both a null and an empty name, and the fallback to beneficiaryName stays. I could fold the two lookups into one local value, but that is a separate cleanup. I still need to confirm that ContactsRepository exposes getDisplayName and getDisplayNameOrNumber with the same contracts, and that newFragmentHelper clears the binding in onDestroyView the way the old delegate did. Any other callers of AppStrings.getInstance or fragmentViewBinding in unseen files need the same treatment. A test should cover two cases for a MoneyRequestTransaction: when a contact name exists, the name field shows that name, and when none exists, it falls back to beneficiaryName. The phone number should appear unchanged in both.